The anonymous sign-in code in the app's startup service reaches into FirebaseAuth through single-letter fields and classes: the current user, the API client, the app, the request type, the callback and the result wrapper. Nobody can tell from reading it what `auth.c.b()` or `currentUser.d_3 = false` means, and the auth classes are being moved to descriptive names across the project. This service needs to follow that renaming so it keeps compiling. It should keep doing exactly what it does now: reuse an existing anonymous user, otherwise sign in anonymously, then report the user's uid to analytics.

Today the service checks `auth.c` and calls `b()` on it. As far as I can tell, that tests for an existing current user who is anonymous. If that holds, it casts the user to `u`, sets its `d_3` flag to false, wraps it in an `o`, and turns that into an already-completed task with `m.a`. Otherwise it takes `auth.b` (the API client), `auth.a` (the FirebaseApp), a fresh `auth.new a_2()` callback and the string `auth.d_3`. It builds a `t` request from these and runs it through `authApi.a(authApi.b(request), request)`. The completion listener is typed on `com.google.firebase.auth.c_2`. After a failed task it sends the "LOGIN"/"FAILED" event. In both cases it then reads `auth.c` again and passes `currentUser.a()` to `analytics.a.i.a`.

None of this is a behaviour bug. The trouble is that the FirebaseAuth surface this code depends on is being given readable names. The service has to be expressed in those terms, or it stops compiling. Here is how the names map:
- The current user becomes `currentUser`, with `isAnonymous()` and `getUid()`.
- The concrete user type becomes `DefaultFirebaseUser`, and its flag becomes `isNewUser`.
- The result wrapper becomes `DefaultAuthResult`.
- The client becomes `AuthApiClient`, with `dispatch` and `complete`.
- The request becomes `SignInAnonymouslyRequest`, with `setApp` and `setCallback`.
- The callback becomes `FirebaseAuth.SignInCallback`.
- The result type becomes `AuthResult`.

I'm renaming in place rather than rewriting the flow around a higher-level sign-in call. That keeps the control flow identical and limits the risk to naming. The only meaning I'm attaching is in how I read each old name. The string passed into the request looks like a tenant identifier, so I'm calling it `tenantId`, but that deserves a second look against FirebaseAuth itself.

Edge cases stay as they are. The cast of the current user to the concrete user type still assumes every anonymous user is that type. The `auth == null` guard inside the callback is kept. The uid is still read only when `currentUser` is non-null, even after a failure. Other callers have to move in step. `GetTimeJob` builds its uid query parameter from the current user and `getUid()`. FirebaseAuth, the request, client and result classes all need the matching renames, and the remaining uses of these names in the project still need checking.

A test should pin down three things:
- With an existing anonymous user, the resulting task completes with that same user, its new-user flag is false, and no request is dispatched.
- With no user, or a non-anonymous one, a sign-in request is dispatched carrying the app, callback and identifier string.
- On completion, the current user's uid is what reaches the analytics call, and the failure event fires only when the task is unsuccessful.